The player manager singleton's API has moved to property-style access, and the video detail screen still reaches it through the old getter and setter calls, so it no longer fits the manager's current shape. Update this screen to the new access style while keeping its behaviour exactly the same. Sound is unmuted on resume and before a new video is set up. All videos are released on destroy and when switching to another series item.

VideoDetailFragment talks to XPlayerManager in four places. It reaches the manager through getInstance(). In onResume and just before mVideoPlayer.setUp(data.tvLink) it calls setMUTE(false). In onDestroy, and when a new series item is loaded before BarrageUtils.setVid, it calls releaseAllVideos(). The manager is now exposed as a Kotlin-style singleton. The instance is a property and the mute flag is a settable MUTE property, so these Java-style calls probably no longer line up with it. I could keep a getInstance() shim or a setMUTE method on the manager so old callers keep working. But the other fragments that share this player are being moved to XPlayerManager.instance at the same time. Two styles of access would only linger, so I update the callers instead.

The change has to be purely mechanical. Unmuting must still happen on every resume and before setUp, so startVideo's network rules run with sound on. releaseAllVideos must still drop every player held by the shared manager, not just this screen's. Other call sites use the mute flag as MUTE, mUTE and isMUTE. Whether all of those resolve against the manager's actual property still needs a look. A test should pin down a few things. The screen compiles against the new API. After onResume the manager reports it is not muted. onDestroy and a series switch leave no current player in the manager.